The registration screen has several small faults. A saved user with no name and an ID shorter than five characters crashes the user list. The pick list built from that list shows a blank or placeholder name where the list row shows a readable label. After another clinic slot is chosen, the department name passed on stays the old one. Moving to the next screen can crash when no ID was typed through the input dialog. Also, the loading dialog for one web call can be lost when another request runs. Registrations should go through reliably and show consistent labels.

In the user-list loop, unnamed rows (empty name or the FirstTimeReg string) get their label from `idNumber.substring(0, 5)`. A comment says this relies on IDs being at least five characters long, and nothing enforces that, so a shorter ID throws. I clamp the end index with `Math.min(5, idNumber.length())`, so a short ID appears whole. That beats skipping the row or padding the ID, because the user still sees something they can recognise. The same loop fills `strUsers[i]` with the raw `userName` while the map gets `nameDisplay`. The picker built from `strUsers` therefore shows an empty or placeholder entry for the same row, so I store `nameDisplay` there too.

When a slot is picked from `canRegDate`, the code updates `divID`, `roomID`, `OPDDate` and `OPDTimeID` but not `divCName`. The bundle then carries the new department code with the old department name. I set `divCName` from `DeptNameCHT` alongside the code. When the bundle is built, `InputIDNumber.toUpperCase()` assumes the dialog path set that field. If the user typed straight into `edtIDNumber`, it is probably still null and throws, so I fall back to the trimmed text of that field.

`getWS141` assigns the shared `myDialog` field. If another request opens a dialog through the same field while this call is running, the reference is overwritten. The wrong dialog then gets dismissed and one stays on screen. A final local captured by the handler ties the dismissal to the dialog this call opened. I still need to check that nothing else expects the field to hold the WS141 dialog.

Tests should cover IDs of four characters, exactly five, and longer. They should check that picker entries match list labels, that `divCName` follows the selected slot, and that the next screen gets an upper-cased ID when `InputIDNumber` is null.